In the VoIP add-friends screen, a user searches a phone number and taps add. If they then edit the search box before picking "invite by SMS", the SMS should still go to the number that was looked up, not to whatever the box now contains.

The flow is this: the user types a number into et_voip_search, taps tv_add_friends, a lookup runs, and a dialog appears whose first option, tv_voip_dialog_1, opens an SMS intent. The risk is that the invite handler builds the smsto: URI from the current text of the search field when the dialog option is tapped. The user can edit that field while the lookup is in flight or while the dialog is open. The invite would then go to a partial or different number. Another file may need a small fix to make the handler use the number captured at lookup time. If so, it probably needs a look in VoipAddFriendsActivity's dialog handling.

This change is only a regression test in the existing Robolectric suite. I set "13900000009", click add, then change the field to "1390000". Next I wait with waitFor until ShadowDialog reports a dialog and click the first option. I assert that the next started activity's data is exactly smsto:13900000009. Changing the text before the dialog shows covers the race with the async lookup. Checking the URI shows the looked-up number is kept rather than the field being read again.